StatsMessage2, along with sibling message classes in this package, still depends on unclear short-named runtime types such as baak, babr, babc, baaj and baac. Because of that it cannot be built or used against the standard protobuf-lite runtime. I want it to behave as an ordinary lite message that links against the real protobuf library, keeping its fields and schema unchanged. It also needs to report itself as initialized, so that building and parsing work.

Right now StatsMessage2 extends baak and implements babr. It types its repeated field d as babc and receives a baaj in dynamicMethod. The builder case creates a baac from a null boolean array, and the parser case asks baak.getParserForClass. The static block registers the default instance through baak. None of these names match the public protobuf-lite API, and the same problem shows up across ListsMessage, Stream2, ListProto, ItemList7 and BatchRecord. I'm moving all of them onto GeneratedMessageLite and MessageLiteOrBuilder, with ProtobufList for d and MethodToInvoke for the method parameter. Registration goes through GeneratedMessageLite.registerDefaultInstance.

For case 4 I'm using MessageBuilder(DEFAULT_INSTANCE) in place of the odd null-array constructor, which gives every class one consistent builder form. For case 6 I'm returning a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than going through getParserForClass. MessageBuilder and DefaultInstanceBasedParser both need a look, to confirm they exist and resolve in the package. I'm also adding an early return of (byte) 1 when the ordinal is 0. Ordinal 0 should be GET_MEMOIZED_IS_INITIALIZED, and answering 1 makes build() and parse treat the message as initialized. Stream2 handles case 0 separately by returning null, and that is worth a second look. The message-info table in case 2 stays as it is. A test should build StatsMessage2, round-trip it through the parser, and check that c, d and e survive.